The message list adapter's backing list is named with a Hungarian-style `m` prefix (`mMessages`), and other adapters use vague names like `dataList`. The project wants descriptive field names without prefixes, so that code touching adapter data reads clearly and consistently across screens.

In `MessageDetailActivity`, two places reach into the adapter's public list field, `adapter.mMessages`. The load-more success path sets `loadingState` to 2, appends `rspVo.getMessageVos()`, notifies and clears `loadingMore`. `refreshAdapter` clears the list and refills it from the activity's `messages` when that is non-null. The `m` prefix is the only issue here. It clashes with the naming used elsewhere, and the same cleanup is renaming `dataList` to `reasons` in the logout reason adapter. I am renaming the field to `messages` in the adapter class and updating these call sites. I am not adding accessor methods, because that would be a bigger change than a rename needs.

Inside `refreshAdapter`, `messages` now means the activity field, while `adapter.messages` means the adapter's own list. The qualifier keeps the two apart, so clearing and refilling stays correct. Behaviour does not change: appending still appends, and a refresh still replaces the list. I still need to check the project for other references to `mMessages`. Compiling is the real test, together with a quick check that paging and refresh still fill the list as before.